The update-check screen keeps its handler in a static field that is never cleared. After the activity is destroyed, the handler and its pending messages stay reachable. Closing the screen should let the finished activity be freed and stop stale update messages from being handled.

Update_btn is a public static Handler. Its comment says it always points at the handler of the most recently created instance. Nothing clears it when that instance goes away. If the handler is an inner class, which is probably the case, it holds the destroyed activity alive. Queued messages or callbacks could still fire against the dead screen afterwards. Other code probably posts to Update_btn from elsewhere, so those callers need a look to make sure they null-check it.

In onDestroy, after calling super, I will call removeCallbacksAndMessages(null) on the handler to drop everything pending, then set the field to null. I will also update the field comment to say onDestroy clears it. One edge case needs thought. If a new instance is created before the old one is destroyed, the old onDestroy would null out the new instance's handler. Comparing the field against this instance's own handler would guard against that, and it deserves consideration. A test should show that after destroy the field is null and that a previously queued message does not run.